Several screens, including this fragment, pass raw numbers such as 8, 0 and 1 to visibility and RecyclerView orientation calls. Readers have to know or look up that 8 means hidden or that 0 means horizontal, and comments like "8 is View.GONE" exist only to explain them. Each call should say what it means by name, and every screen should keep behaving exactly as it does today.

In this fragment's view setup, the no-insurance row is hidden with setVisibility(8) when hideNoInsurance is set. The clubs list gets a LinearLayoutManager with setOrientation(0), plus reverse layout and stack-from-end. The coverage list gets a manager with setOrientation(1). These are the framework's View.GONE, LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL values written as bare ints. The same habit appears in other screens: visibility toggles, three-argument LinearLayoutManager constructors and Toast durations. So I want one consistent sweep rather than a fix to this file alone. I considered adding more "8 is GONE" style comments, but they can drift out of step with the code. The named constants are the intended API and carry the same values, so the code becomes self-documenting with no behaviour change.

For the fragment I switch to View.GONE and the fully qualified LinearLayoutManager.HORIZONTAL and VERTICAL, matching the file's existing qualified style. Because View is referenced unqualified, I need to confirm this file imports android.view.View. Another class in this sweep needs that import added, so it may be missing here too. The reverse layout, stack-from-end and selectedPosition logic stay as they are. A test should pin that the clubs recycler is horizontal, the coverage recycler is vertical, and the no-insurance row is GONE when hideNoInsurance is set.